Every Toutiao (TT) express-ad class, including the native express ad, repeats the same steps: check SDK initialization, report error 999985 if it isn't ready, build the ad slot, and load. These copies can drift apart. I want the logic kept in one place so all TT express ad types load and fail the same way.

Right now TtNativeExpressAd.loadAd gets the TtSdkInitializer instance, calls isInitialized, and on failure calls onZjAdError with a ZjAdError of 999985. Otherwise it builds an AdSlot with the posId and, when size is set, the express view size, then calls adNative.loadNativeExpressAd with itself as listener. The banner, interstitial and two feed adapters do almost the same, with small differences in ad count and size. I'll add one static helper on TtSdkInitializer that takes the activity, posId, ad count, an optional ZjSize and the NativeExpressAdListener. Each class then makes one call, and this class no longer needs the AdSlot import.

There are two changes in behaviour to check. The slot now always sets an ad count, which is 1 here where none was set before. The not-ready case now goes through the listener's onError(999985, …) instead of onZjAdError directly. So I need to confirm that this class's onError turns the code and message into the same ZjAdError. A test should cover both the uninitialized path (error 999985 reaches the caller) and the size-null path.